The booking-update binding class for the Meltario screen does not build. It reaches into data-binding internals that app code cannot use: the containing-binding field, the internal execute call and the SDK constant. It also passes the include table in an argument order the library does not accept, and it calls an adapter helper and a coroutine helper that are not the ones the project uses. Sibling binding classes have the same problems. The class should compile against the public data-binding API and the project's own adapters. The screen must keep its behaviour: header wiring, loading state, visibility and the refresh action on click.

Right now the class wires its included header by writing `header.mContainingBinding = this`. It runs the header's pending work with `headerBinding.executeBindingsInternal()`, and it guards the content description with `ViewDataBinding.SDK_INT`. All three are internal to the data-binding library, so a subclass in `app.ui.binding` cannot touch them. The static block calls `sIncludes.setIncludes(1, new int[]{13}, new int[]{R.layout.layout_meltario_header}, layouts)`. The library method takes the layout-name array second, so that call does not match its signature. The class also imports `IncludedLayouts` directly, which is redundant because it is a nested type the subclass inherits. It refers to `contentLayout`, and I need to check that name against the fields the superclass `LoginFormBinding3` really declares. I expect the right one is `formLayout`.

For the internals I'll use the protected API that `ViewDataBinding` exposes for this. `setContainedBinding(header)` goes inside the existing null check, `getBuildSdkInt() >= 4` keeps the same guard and the same `0x6002L` flag mask, and `executeBindingsOn(headerBinding)` takes over the header execution. The header still runs on every pass, as the comment says, and the link is still made before `invalidateAll`. I considered leaving the internal calls in place through some reflective workaround. That would be fragile and pointless when protected equivalents exist. The include call only needs its arguments reordered to names, indexes, layout ids, with slot 1, index 13 and the header layout unchanged.

The adapter calls for loading and visibility currently go through `ViewBindingAdapters`. `BookingDetailBinding` already imports `app.bindings.BindingAdapters`, so I'll point `setLoading` and `setVisible` there. They keep their arguments: the submit button with `isLoading` under mask `0x6100L`, and `rootLayout2` with `isContentVisible` under `0x6010L`. I still need to check that `BindingAdapters` has both methods with matching parameter types.

The click handler starts `RefreshBookingJob` through `PaymentComposables.startCoroutine(vm, null, null, job, 3)`. That is an opaque helper, and its trailing `3` reads as a defaults mask. What it means is a plain launch with an empty context and the default start mode. So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same form the other booking bindings are moving to. This only compiles if `MeltarioStationBookingViewModel` is a `CoroutineScope`. The old helper took the view model in that position, so it probably is, but I'll verify. The null check on the view model stays, so a click before a view model is bound still does nothing.

Edge cases. The header field is null-checked only in the constructor, and `executeBindingsOn` is called without a check, exactly as the old internal call was, so I'm leaving that as it is rather than changing its behaviour here. The import of `PaymentComposables` goes away. If nothing else in the file uses it, the old `ViewBindingAdapters` import can go too. The same kinds of fixes are needed in `TordeZaBookingBinding`, `BookingDetailBinding` and `FavoritesSchedulesBinding`: the contained-binding call, the launch form, the adapter class, the `setIncludes` order, and `setValue` where an unclear one-letter LiveData setter was used.

A test should build the binding against a real view. It should check that the header binding reports this binding as its container after construction, and that executing pending bindings also flushes the header. Setting the loading and enabled values should reach the submit button, and the visibility value should reach `rootLayout2`. A click with a bound view model should start exactly one refresh job, and a click with no view model should do nothing and not throw.